The duplicate-image adapter, which serves the crop-options list and the duplicate-photos grid, no longer matches the rest of the project. The item model, the theme-colour helper, the crop-row layout and the image-row binding have all been renamed. Sibling adapters and the editor now use the standard AndroidX helpers for colours and child-view lookup instead of the project's own wrappers. The adapter must build against the current names and behave exactly as before: the same highlight for the selected crop option, the same accent colour for the other rows, and the same thumbnails and checkbox states in the duplicate grid.

This adapter has two modes, chosen once by the constructor. In crop mode (view type 0) each bind builds a fresh `AdjustValue` through `AdjustValueBuilder`, copying only the label and icon from the source item. It then colours the label and the thumbnail tint: a theme colour state list when `selectedPosition` equals the bound position, and `R.color.color_accent` otherwise. In image mode it loads `imageItem.path` into the square image view with Glide and sets the checkbox from the `selected` flag of the item at the holder's adapter position. The image row is inflated by hand, and each child is looked up by id with a null check, so a missing child can be reported by id.

The problem is that the names this code relies on have moved. The model field and builder setter are now `title` and `setTitle` rather than `name` and `setName`; the sibling `MultiTypeAdapter` already uses the new form. The colour helper on `Utils` is now `getTintColorStateList`. The crop row is inflated from `R.layout.item_ratio` instead of `R.layout.image_label`. The binding behind `DuplicateImageViewHolder` exposes its image view as `listener` and its checkbox as `secondary`. Those names are unclear, but they are what the binding probably provides now, so I follow them rather than renaming the binding class. The project-local `StringResources` and `ViewFinder` wrappers are being dropped across files in favour of `ContextCompat` and `ViewBindings`.

I am choosing to align with the AndroidX helpers instead of keeping thin local wrappers. The editor activity and `MultiTypeAdapter` are moving the same way, so a wrapper kept only here would leave a second path for the same lookup. `ContextCompat.getColor` returns the same int colour the old call did, so wrapping the unselected tint in `ColorStateList.valueOf` stays as it is. The one trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old call. Both arguments are typed differently, so a swap would not compile, but I still check each call site.

The edge cases stay where they were. `findChildViewById` returns null for a missing child, so the nested null checks and the running `i` that records which id failed keep working unchanged. The `onCreateViewHolder` switch still ignores its view-type parameter and uses the constructor's mode. In crop mode the selected and unselected branches must both set the label colour and the tint, because rows are recycled and a row that was highlighted must return to `color_accent`. The image-mode checkbox still reads from `getAdapterPosition()` rather than the bound `position`. I am not changing that here.

Several other things need a look. `R.layout.item_ratio` must actually generate an `ImageLabelBinding` with `label` and `thumbnail` children, or the cast after `DataBindingUtil.inflate` fails at run time. The fields `listener` and `secondary` must be the `SquareSharableImageView` and the `CheckBox`, in that order, in the controller built from `R.layout.image_view`. Any other callers of `setName`, `getThemeColors`, `StringResources` or `ViewFinder` elsewhere in the project need the same treatment so the old helpers can go away.

A test should pin down these behaviours. In crop mode, the selected row gets the theme tint list on both the label and the icon, an unselected row gets `color_accent`, and a row rebound from selected to unselected resets both. The built item carries the source item's title and icon. In image mode, the loaded path matches the item and the checkbox reflects `selected`. Inflating an image row whose layout lacks `check_duplicate` or `png` should still take the missing-child path rather than crash with a null pointer.